PinEntryView reads its custom XML attributes by bare numeric positions in the styled-attribute array. Those positions are fragile: if the attribute declaration is reordered, extended or regenerated differently, attributes quietly land on the wrong properties. A width could be read as a spacing, or a colour as a dimension, with no build error to flag it. Each attribute in a layout should keep setting the property it names, whatever order the declaration uses. The same fragility exists in the app's other custom views (list buttons, edit fields, rotate button), and they should be made equally robust.

Today the constructor obtains the styled attributes for R.styleable.PinEntryView and then pulls every value by a literal index. Index 11 gives digits (default 4) and 13 gives inputType (default TYPE_CLASS_NUMBER). Index 1 gives accentType. Indices 9, 5, 6, 8 and 2 give digitWidth, digitHeight, digitSpacing, digitTextSize and accentWidth, each with a dip or sp default converted through TypedValue.applyDimension. Index 4 gives digitElevation, read only from Lollipop on. Index 3 gives digitBackground, 7 gives digitTextColor, 12 gives accentColor and 10 gives mask. Index 0 gives accentRequiresFocus.

The trouble is that those integers mean nothing on their own. They are positions in an array whose order the resource build sets from the declare-styleable. Nothing ties the literal 9 to "digit width" except that the order happens to match today. If the declaration gains an attribute, or the ordering rule shifts, every lookup can move at once. The failure is silent: getDimensionPixelSize on a slot that holds a colour, or getInt on a dimension, either returns the wrong number or throws only at inflation time.

Every styleable entry already has a generated index constant. Using those constants makes each lookup follow its attribute by name, and the build fails if an attribute disappears. The alternative the code itself suggests is to keep the literals and add comments, or to define local int constants at the top of the class. Both still repeat the ordering by hand and can drift from the declaration. So I use the generated R.styleable.PinEntryView_* names directly. The attribute names carry numeric prefixes (pe00_ through pe13_), and it is unclear why. I need to confirm that each prefix lines up with the index it replaces, for example pe11_numDigits for 11 and pe00_accentRequiresFocus for 0. Behaviour today must stay exactly the same, and a mismatch would swap two properties.

Everything else stays as it is. The default values do not change, nor does the Lollipop guard around elevation, nor the theme fallbacks. Those are windowBackground's resource id for the background, textColorPrimary (resource or raw data) for the text colour, and colorAccent for the accent. The mask check still calls getString twice, once to test for null and once to assign, so an absent attribute keeps "*". The TypedArray is still recycled at the end. I am not changing any of that logic, only the keys used for lookups.

The same pattern has to change in the sibling views. ListBtnImageCustom reads type, title colour, title and image by index, and ListBtnSwitchCustom reads type, title colour and title. RotateButton reads background, title, selectable and selected this way, and the order of setSelectable before setSelected must stay. EditFieldCustom, EditTextFieldCheckedCustom and EditTextFieldPasswordCustom share R.styleable.EditFieldCustom. All three need the same named mapping so they stay consistent with each other. The password variant's comment, which refers to EDIT_FIELD_CUSTOM indices, should also be corrected.

For tests, I would inflate a PinEntryView from XML that sets every attribute to a distinct value. Then I would assert that each field holds its own value: digits, inputType, accentType, the five dimensions, background, text colour, accent colour, mask and accentRequiresFocus. Elevation should be checked on an API 21+ target. A second case with no attributes should pin down the defaults: 4 digits, TYPE_CLASS_NUMBER, mask "*", accent requiring focus, and 50dp/20dp/15sp/3dp sizes scaled by the display density. Similar inflate-and-check tests for the other views would catch any prefix that does not match its old index.